The activity-result listeners in the lock-screen settings are declared against unclear types, androidx.activity.result.b_2 with a method a(Object). PinResumeResultListener should implement the standard ActivityResultCallback for ActivityResult, so it is readable and registers with the normal Activity Result API.

Today PinResumeResultListener implements androidx.activity.result.b_2 and overrides a(Object result). The result is never inspected. The body only refreshes the permission state on LockSettingPreference when batteryPromptPending is true. Those names say nothing about intent, and the untyped Object parameter hides what the callback receives. I'll have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The behaviour stays as it is: the result is still ignored, and the refresh still depends only on batteryPromptPending.

PinEnableResultListener gets the same treatment. There, the cast to a_2 and the read of the field g become a typed parameter and getResultCode(). Other code still needs a look, in particular the registerForActivityResult calls in LockSettingPreference, to confirm they pass these listeners with ActivityResult-typed contracts such as StartActivityForResult. A test should check that a result with batteryPromptPending false changes nothing, and that any result code with the flag true triggers the refresh.